The main game class is hard to read because it carries a lot of leftover noise. There are static blocks that build local arrays nobody reads, font measurement calls whose results are thrown away, a redundant cast and its import, needless temporaries in the text-image routine, and comments with a misspelled method name and a garbled sentence. I want this cleaned up so the code says only what it does, with no change in behaviour: same screens, same date text, same rendered text images, same exit. It matters because the class is large and we keep misreading these spots.

Several parts of this class do work that nothing uses. One static initializer builds a local girlNames array and drops it. Another computes a buyLabelWidths array from GameCanvas.font.stringWidth over buyLabels and also drops it. In two screen-setup branches, the code that fills listTextRect from shopRect3 calls GameCanvas.font.getHeight() and GameCanvas.font.charWidth('繁') and ignores both results. All of these are dead to the reader. I plan to delete them rather than turn them into fields, because nothing in the class reads them, and keeping them would suggest they have a purpose.

The one risk in deleting the buyLabelWidths block is that it touches GameCanvas.font during FishingGame's static initialization. That can force GameCanvas to initialize earlier than it otherwise would. I need to look at how GameCanvas sets up font and make sure no other code depends on that ordering. The dropped getHeight and charWidth calls in the shop branches only query a font that is already in use, so removing them should have no visible effect.

The date text is built as new StringBuffer(String.valueOf(monthPrefix)). I want to pass monthPrefix straight to the constructor. This only keeps the same meaning if monthPrefix is a non-null String. If it were an int, the constructor would take it as a capacity and the prefix would disappear from the text. If it were null, the new call would throw, where String.valueOf would have produced "null". I need to confirm its declared type and that it is always assigned before this screen runs. The comment says that with dayNumber 3 the result is monthPrefix + "3" + daySuffix, and that must still hold.

At the end of the loop, the exit path casts appMIDlet.instance to MIDlet before calling notifyDestroyed(). Dropping the cast and the javax.microedition.midlet.MIDlet import only compiles if instance is already declared as MIDlet or a subclass, so that needs checking. The import must also have no other users in the file. In the routine that renders wrapped text into an image, imageWidth is just a copy of width, and the local named createImage reuses the name of the method it came from. I will use width directly and rename the local to image. The clip, the fill and the returned object stay the same.

The comments get small fixes. The menuFlags note misspells checkButtonPress, and the loadDigits note says "a tenth of... one eleventh" when the code divides the image width by 11. The related note in ResourceManager about slot 31 sharing a file also changes alongside this, and the same kind of cleanup is happening in FixedMath, Animation and ResourceManager. I will keep my edits to this class consistent with those: remove redundant casts and pointless temporaries, and leave the logic alone.

A test should check behaviour, not structure. The date string for a known dayNumber should equal monthPrefix, the day and daySuffix joined together. The text-image routine should return an image of the same width and height for a fixed string and font, with the same pixels. The exit path should still reach notifyDestroyed. A plain compile and run through the shop screens and the date screen should show identical layout in listTextRect and dateRect.